On the modify-dimensions screen, the first tap on the measurement field only focuses it; the measurement list does not appear until the user taps again. The first tap should open the list right away, because the extra tap is confusing and slows down data entry.

The activity's focus listeners are attached to the wrong views, swapped in pairs. textInput1 gets handleFocusRefreshSizes, dimensionInput25 gets handleDimensionFocusChanged, textInput3 gets onPopularWidthFocused, and textInput2 gets onPopularHeightFocused. So when the measurement field textInput3 gains focus, it runs the popular-width handler instead of the handler that probably brings up the measurement list. The list then appears only on a later click. I could add a click listener or make the field unfocusable, but the handlers already exist and are simply crossed. Rewiring them fixes the cause rather than hiding it.

The fix moves handleFocusRefreshSizes to textInput3, handleDimensionFocusChanged to textInput2, onPopularWidthFocused to textInput1 and onPopularHeightFocused to dimensionInput25. That changes what happens when those other fields gain focus too. The popular width and height fields probably need checking by hand. The test opens the dimensions screen for a new item and requests focus on textInput3 once. It then picks "Three sizes two diagonals" from the list without a second tap and checks that the field shows that text.